The bottom toast helpers in ToastManager pass the caller's timeShow straight to Toast.makeText as its duration. Callers naturally pass a time in milliseconds, such as 3000, which is not a valid toast duration. Both showBottom overloads should accept either Toast.LENGTH_LONG or a time in ms. A time over the short toast's 2000 ms should give a long toast, and anything else a short one.

Both showBottom methods, the one with an image id and the text-only one, hand timeShow directly to Toast.makeText. The duration argument there is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value is neither, so the toast does not reliably last as long as the caller intended. The doc comment even says the value "goes straight" through, which describes the bug rather than a contract.

I will map timeShow to one of the two constants before calling makeText in both overloads. It becomes LENGTH_LONG when it equals Toast.LENGTH_LONG or is over 2000, and LENGTH_SHORT otherwise. I test for LENGTH_LONG explicitly because its small integer value would otherwise fall into the short branch. LENGTH_SHORT and small ms values still give short. Exactly 2000 stays short, which matches the short toast's length. I also rewrite the comment on the image overload to state this contract. A test should check the mapping for LENGTH_SHORT, LENGTH_LONG, 2000, 2001 and a typical 3000. Callers that pass other values probably need a look too.